Presenters get their attached view through an oddly named `getView2()` accessor instead of the conventional `getView()`. That makes them confusing to read and inconsistent. I want every presenter, including ComponentSearchPresenter, to use the standard accessor and keep behaving exactly as it does now.

ComponentSearchPresenter.search() builds a SearchComponentListRequest from `getView2()`. It sets vehicle type, component number and repair id on it. In onSuccess it forwards the component list to `onComponentsLoaded` only when the view is still attached and the response and its content are non-null. The name `getView2()` is unclear, and the same pattern appears across many presenters built on BasePresenter, such as ComponentFilterPresenter, RepairAmountPresenter and the transfer presenters. So this is a project-wide rename to `getView()`, not a local fix.

The renamed calls must keep exactly the same semantics. In particular, the null check on the view must still work when the view detaches before the callback fires. I should confirm that BasePresenter's `getView()` returns the same typed, possibly-null view that `getView2()` returned, and that nothing else still calls the old name. A test should check that search results reach `onComponentsLoaded` while the view is attached and are dropped silently once it is detached.